The helper that plays the web page's side of the JS bridge in tests (it finishes loading the page, sends the page's message queue, makes one call, and reads the last message the app handed to the page) is visible only to tests in its own package. Tests for the exam and exercise web pages live in other packages and cannot use it. Make it usable from any test package, so those screens can be tested against a simulated page without copying the helper.

Right now `Page` is a package-private final class with a package-private constructor taking a `BridgeWebView`. It drives the bridge the way WebViewJavascriptBridge.js would. `finishLoading` calls the client's `onPageFinished` and idles the main looper. `send` signals `yy://__QUEUE_MESSAGE__/`, checks that the app answered with the `_fetchQueue()` load, and then delivers the queue. `call` wraps a single `{handlerName, data, callbackId}` message, and `lastMessage` parses the last evaluated `_handleMessageFromNative(` script. The new screens, such as `ExerJSBridgeWebActivity`, register handlers like `submitExer` and call `loadLanguage` and `loadExerData`. Tests for them belong beside them in the exam packages, and from there this helper cannot be reached.

One option is to put the new tests in the helper's package, but that would tear them away from the code they cover. Another is to copy `Page` into each module, but the copies would drift apart on the fetch check and the message prefix. So I will make the class, its constructor and the four page-facing methods public. I will keep the class final and leave `client()` as it is, because callers only need to act as the page. I still need to check that the test source holding `Page` is actually on the other modules' test classpath, probably through a shared test-fixtures setup. The existing bridge tests should keep passing unchanged. A test of the exercise page should show that a `call` to `submitExer` reaches the presenter and that `lastMessage` returns the `loadExerData` message.